The switch lookup tables in SwitchMaps get their sizes from the enum-values helper in the enums package, even though they only need an int array of a fixed length. I want them sized through a plain shared array utility, so this class no longer depends on enums. The table sizes and every mapping must stay exactly as they are.

Today threeStateMap, fiveStateMap and fiveStateAltMap are each created as an int array whose length is EnumValues.values(n).length, with n being 3, 5 and 5. Only that length is used, so the enums dependency serves no purpose here. I'll import util.ArrayBuilder and take the length from ArrayBuilder.create(n), which returns a new int[count]. The sizes therefore stay 3, 5 and 5. The static initializer, its try/catch NoSuchFieldError blocks and all assigned entries stay untouched. One trap is that util2 also has a class named ArrayBuilder, but it only offers newBuilder(String), which returns a StringBuilder. The import has to name the util package, or create won't resolve.

Going through ArrayBuilder.create(n).length still builds a throwaway array, as before. Keeping that form means the change touches the least code. Other callers of EnumValues still need a look before that class can be dropped. A test should pin the lengths at 3, 5 and 5. It should also check the documented fiveStateAltMap entries: ordinal 0 is 1, 1 is 2, 4 is 3, 3 is 4, and 2 stays 0. It should also check that threeStateMap[1] is 2.